The kill-session action code is written out as the bare number 102891 in several places: the session node, the multi-session node and the script export dialog. Each copy has to stay in step by hand. The same value should be referred to by one shared name everywhere, so the kill-session behaviour stays consistent.

Today ScriptExportDialog compares its mode against the literal 102891 in two places. In the mode setter, a match switches the title, confirm button text and hint to the kill variant. In the later action-building code, a match picks encodedStrings[14] instead of encodedStrings[15]. SessionNode builds killAction with that same number and checks it in isActionEnabled, in the action handler and in a second switch. MultiSessionNode checks it too. Nothing ties these copies together, so a change in one place would quietly break the dialog's kill mode.

I'll make the number a single constant on SessionNode, since that class owns killAction. Every site then refers to SessionNode.killActionCode. It has to be a compile-time constant, because it is used as a case label in SessionNode's switches. Behaviour must not change. A test should check that a dialog opened in kill mode still gets the kill title and action string, and that other modes do not.